The new-claim flow has several bugs that make it unreliable. Advancing from the description page uses whatever province was resolved earlier, not what is typed now. The time picker clamp on today's date rejects valid earlier times such as 09:50 when it is 10:20. The "today" comparison date seems to use the wrong month. Going back from beyond the last form page can land on the wrong page. When a submit fails or throws, nothing can be retried, and a resend can upload duplicate damage entries. Each problem should be fixed so a claim can be completed and resubmitted cleanly.

On the description page, the next handler calls checkFillInput and then branches on mProvince. The comment there says checkFillInput does not look at the province text, so mProvince holds whatever was resolved earlier, or null. A user who edits the province field gets the old value, and one who never triggered resolution is blocked. I will resolve mProvince from txtNAMockFillDescProvince via searchProvinceByName right before the null check. The existing else branch then handles an unknown name.

The time clamp in onTimeSet compares hour and minute separately. When the selected date equals today, a later hour is pulled back, but so is any minute above currentClaimMinute, even in an earlier hour. I will clamp both fields together only when the chosen time is truly later: a later hour, or the same hour with a later minute. The equality test depends on getCurrentDate, which prints currentClaimMonth unchanged. It is probably filled from Calendar.MONTH, which is zero-based, so the string is a month behind and the clamp would rarely fire. I will add one before formatting and padding. I still need to check how sendToDBDate is built, so both sides use the same month and day formatting. The day is not padded in getCurrentDate, and I am leaving that alone.

prev() simply decrements currentStep. After the form pages the step can be above 6, and one decrement then does not land on the last form page. I will cap currentStep at 6 before the decrement so back from beyond step 6 always lands on step 5. I should confirm this cap matches how the flipper children are ordered, because prev also animates the view flipper.

The failure paths matter most. One catch around the send only prints the stack trace. The final submit callback shows a toast on a non-"true" result and swallows parse exceptions. The retry dialog's positive button only re-enables btnHeaderNext and, as its comment says, resends nothing. I will call showRetryDialog in each failure branch and have the dialog button call retry(). That starts again from the policy lookup instead of resubmitting a half-built state, and I will update the comment to match. Starting over exposes a duplication issue: after a successful claim response, combineDamage fills listResultDamage, and uploads walk it by pre-incrementing currentDamage from -1. On a second pass the list still holds the earlier entries and the index is past its start. So I will clear listResultDamage and reset currentDamage to -1 before combineDamage. The success-path comment mentions dismissing the progress, which that branch does not clearly do, so I will trim it.

Tests should check that clamping only rewrites a time later than now on today's date and leaves 09:50 alone at 10:20. They should check that getCurrentDate produces the human month with padding. They should check that prev from beyond step 6 lands on step 5, and that a failed submit followed by retry uploads each damage item exactly once.